The long-press handler for chat rows calls helpers and types with short, unclear names, such as a j.p.c.Intrinsics class with one-letter methods f and m, and a list type i.c.v. This makes the code hard to read and review, and it does not match the standard Kotlin runtime and Realm names that sibling classes in the chat and registration code are moving to. These references should use the real library classes and descriptive method names. Behaviour stays as it is: the same null checks, the same failure when chatList is unset, and the same delete-dialog arguments.

When the root row or image is long-pressed, this listener checks that the activity is non-null with Intrinsics.f. It reads activity.chatList three times at position i to get the chat id, content type and image URL. Each read is guarded: if chatList is null, it calls Intrinsics.m("chatList") and then throw null. The list's type is i.c.v. None of these names say what they do, so a reader has to guess that f is a parameter null check and m is the uninitialized-property failure. Other classes touched alongside this one, such as ChatMediaListConsumer, DoctorNameObserver and ChatsOnSubscribe, are being moved to kotlin.jvm.internal.Intrinsics and io.realm / io.reactivex types. This file should follow the same scheme.

I'll import kotlin.jvm.internal.Intrinsics. The parameter checks on activity and roomId become checkNotNullParameter, and each chatList guard becomes throwUninitializedPropertyAccessException. The local list variables become io.realm.OrderedRealmCollectionImpl. I could add a small wrapper or keep an alias for the old class, but that would keep the opaque names alive and break consistency with the sibling files, so I'll call the library directly. The trailing throw null after each throw call stays. The helper never returns, but the compiler cannot know that, and keeping it leaves the control flow unchanged. The three separate reads of chatList and their null handling stay as they are. This is a naming change, not a logic change.

Other code still needs a look. The declared type of ChatActivity.chatList has to be assignable to OrderedRealmCollectionImpl, or the locals will not compile. Any remaining callers of the old short-named Intrinsics class probably need the same treatment. Tests should check three things. A long-press on imageSDV or rootRL with chatList unset throws an uninitialized-property error that names "chatList". Other view ids do nothing. With a populated list, the bundle carries chat_room_id, and chat_id is left out when null.